The node display-name and details helpers are currently free functions that take a Node as an argument. They should be callable on the node itself, so that call sites read naturally and can be found through the Node type. The behaviour must not change.

In this file two call sites use top-level helpers that take a Node argument. One is `name(node)`, which produces the label shown in the alert box for Pin and Lambda nodes. The other is `details(node)`, which prefixes the log line when the menu is opened. I am turning these helpers into Kotlin extension functions on Node, so the calls become `node.name()` and `node.details()`. Call sites then read left to right, and IDE completion lists the helpers on the node. The output of both should stay exactly as it is. The label text and the log message format must not shift.

The helpers are defined in another file, and that definition changes alongside this one. Every other caller of `name(...)` and `details(...)` across the project probably needs the same rewrite, and each of those files may need the extension imported. I still need to check whether Node already has a member called `name` or `details`. A member would shadow the extension, and the calls would silently resolve to it. A small test should confirm that the label and the details string for a sample node match the previous output.